The sales screen can crash when the head-info response comes back with no list, or with fewer entries than the currently selected tab. The countdown timer also keeps running after the screen closes. Loading should cope with short or missing data, and leaving the screen should stop the timer.

In the head-info callback, loadTable(info.list) runs first, and then info.list.get(selectIndex) runs with no check. If the server sends a null list, or selectIndex is left over from an earlier, longer list, this throws a NullPointerException or IndexOutOfBoundsException. I want to keep the call order, since the comment says loadTable has to run first to set up pagerAdapter and curSalesFragement. Right after it, I return early when the list is null or selectIndex >= size. I don't want to clamp selectIndex to some default, because that could quietly show the wrong tab's time range. Whether loadTable itself copes with a null list still needs a look.

countDownTimer is never cancelled. It probably keeps ticking and touching views after the activity is gone. I add onDestroy to cancel it and null it out before calling super. Tests should check a null list, an empty list, an index past the end, and that the timer stops on destroy.